A student whose device is set to a zone other than UTC, for example Jerusalem, picks an afternoon time on the second booking screen, but the booking probably ends up at a different hour because the time is read as UTC. A booking should be made at exactly the hour the student picked, in their own zone, through winter and summer time alike. The booking tests only ever look at slots in UTC, so this drift goes unnoticed. They should check slots in the device's zone and prove that a Jerusalem pick lands at that hour there.

After tapping proceed, the shared `book` helper checks the result by asking the server for the day's slots under `timezone/UTC` and looking for the chosen date and time marked as booked. That only works while the device zone is UTC, which is probably the default under Robolectric. So nothing pins down what happens when the device sits elsewhere. My guess is that the booking flow still builds or reads slot times as UTC rather than in the device's zone, the zone the home screen saves into the account. I still need to look at the activity and its request code to confirm where the zone is taken from.

I want the app to follow the device zone, so the helper should query slots with `TimeZone.getDefault().id`. That keeps the existing UTC-default tests unchanged and makes the check line up with whatever zone a test sets. For the new case I set the default zone to Asia/Jerusalem and put the same id into account 1's `timeZone` property, mirroring what the home saves, so the test does not depend on which source the app reads. The default zone has to be restored in a `finally`, or it would leak into other tests.

Daylight saving is the edge case to get right. Anna teaches at even UTC hours, so her 12:00 UTC slot is 14:00 in Jerusalem at UTC+2 and 15:00 at UTC+3. I work out the offset for the actual target Monday instead of today, picking a Monday at least two days ahead so the date is bookable and is the same Monday the helper's calendar pick reaches. The test then takes the last appointment from `TeachersEndpoints.data(server)`, converts its start from UTC to Jerusalem, and asserts the local time equals the one chosen. That checks the stored instant, not just the label shown on screen.